After a CHEW's referral dashboard rotates, its referral list tabs need to come back from saved state with their rows intact. Today no test guards this, so a regression that blanks or breaks the lists on rotation could slip through unnoticed.

The dashboard holds its referral lists in fragments that are found by tag, and the existing tests look at them through fragmentView with tags such as "2" and "3". Those tests cover a fresh activity only. A rotation makes Android re-create the fragments from saved state, which is a separate path. On that path the fragments can come back empty, or the tag lookup can miss them, and no current test would notice.

I'll add a test to ChewReferralsTest. It seeds a CHV referral whose patient is "ROT", opens the referral dashboard, then builds the same activity class with Robolectric from the same intent, runs setup, and recreates it. On the recreated activity it selects action_referral_list and checks that listViewDetails inside the fragment tagged "2" contains "Patient ROT". That pins down both parts: the fragment is still found by its tag, and it still shows its data after re-creation. The test sits next to the existing referral tests and needs no other production changes, though whether the fragments really restore correctly still needs a look.